A quotation can only be started by opening the order screen directly with the "cotizar" extra and a client already chosen. The quotations list offers no way to begin one. Salespeople should be able to start a new quotation from the quotations list, pick the client from the clients stored on the device, and land on the order screen in quotation mode for that client. The existing quotation test should then exercise this real path, not a hand-built intent. That way a broken link between the list and the order screen gets caught.

Today the quotations list only pages through stored quotations. Its class comment mentions just the listing and the download task calling updAll. The only way into quotation mode of PedidoNuevoProActivity is an intent that carries the client under the "com.alrerix.fensmovil.dto.ClienteMovil" key and the boolean "cotizar" set to true. The test helper abrirCotizacion builds exactly that intent by hand. So it proves the order screen behaves when given the right extras, but nothing ties the list screen to it.

On the list I am adding a click handler for a "Nueva cotización" button. It reads every client with ClienteMovilDaoImpl.findAll and shows an AlertDialog with their razón social as items, titled with the cotizacion_nueva string. On selection it starts PedidoNuevoProActivity with the chosen ClienteMovil and "cotizar" true. I use a simple item dialog rather than a separate client-search activity. The list is read in one pass and the index maps straight back into the same list. That keeps the handler small and avoids a second screen plus a result round-trip. Wiring the handler by name means the layout needs a btnNuevaCotizacion view whose onClick points at btnNuevaCotizacion_click, and the string resource has to exist. Both still need checking in the resources. The extra key is a literal and has to match what PedidoNuevoProActivity reads. The test's EXTRA constant probably holds the same value. One edge case is an empty client table, which gives a dialog with no items. That is harmless but worth noticing. Another is two clients sharing a razón social. The index still picks the correct object in the app, but a name-based lookup in a test would pick the first match.

In the test, abrirCotizacion keeps setting permisoCorreoCotizacion on the administration data first. It then builds CotizacionesListActivity with Robolectric, clicks btnNuevaCotizacion and takes the latest dialog from ShadowDialog as an AlertDialog. It walks the dialog's list adapter until the item equals the client's razón social and clicks that position through the shadow dialog. The walk assumes the client is present, or it runs off the end. Then it takes the next started activity from the list's shadow. It asserts that the serialized client's idMovilCliente matches the one requested, and only then hands the intent to the existing abrir helper. That assertion pins down that the chosen row maps to the right client object. The downstream tests still pin down that the resulting screen offers only "Cotización" on accept, stores and sends the quotation, and opens its print menu.

The class comment changes to say the client is chosen from the quotations list. The helper comment changes to match. I need the android.app.AlertDialog, Robolectric and CotizacionesListActivity imports.